The sundry attendance screen misbehaves in a few related cases. When an employee already has a completed task today, the single-open-task branches still run their check-in/out flow, which is the wrong screen for that state. When checking out of the first task fails, the screen still flips to check-in mode for the second task as if the checkout worked. A failed insert of an assigned task is ignored, so the location is saved and the flow continues. Null key or attendance type values can also crash the screen. The screen should stop at each of these points.

Right now, the branches for "one open task today" test only `statusAssignedTasks.size() == 1`. They do this in three places: the name path where the key is "0", the keyed path, and the resolved-employee path. None of them looks at `statusCompletedTasks`. So an employee with one assigned task and one completed task still enters the single-task branch. That branch looks up the employee, applies the 15-minute guard and calls `initBody`, which puts the screen into an ongoing-task state. I'll add `statusCompletedTasks.size() != 1` to each of the three conditions so that combination no longer goes down that path. I'm keeping the exact-count style the surrounding branches already use rather than reworking the counting logic. That means a completed count of 0 or 2 still passes, which matches how the other branches are keyed on exact counts. Whether some other branch handles the one-assigned, one-completed case cleanly still needs a look.

In the second-task flow, the code calls `employeeCheckout` and shows "First task checked out!" only inside an if. Everything after it runs unconditionally: setting `tv_checkType` to `sCheckIn`, setting `tv_heading`, and hiding `btn_submit`. The existing comment even says this runs whether or not the checkout went through. That is how the UI ends up in check-in mode while the first task is still open. I'll add an else that returns, and update the comment so it says the mode switch happens only after a successful checkout. Returning silently is consistent with how the listener already behaves. Adding a toast there could be a follow-up.

When inserting `assignedTask_one`, the code prints the result and then calls `SharedPreferencesHelper.setLastSundryTask` regardless of what the insert returned. If the insert returns a non-positive value, I'll show "Error: Duplicate task detected" and return before the last task and location are saved. The message assumes a duplicate is the usual cause of a failed insert. That is probably true for this table, but it's worth confirming what `AssignedTaskDS.insert` returns on other errors.

The string comparisons `key.equals("0")` and `attendanceType.equals("PLUCKER")` throw if the left side is null. Flipping them to `"0".equals(key)` and `"PLUCKER".equals(attendanceType)` keeps the behaviour identical for non-null values and simply evaluates to false when the value is null. `EmpName.isEmpty()` is still dereferenced, but it only runs after the key check passes.

Tests should cover four things. First, one assigned task plus one completed task does not reach `initBody` through the single-task branches, while one assigned task with zero completed still does. Second, a failed checkout leaves `tv_checkType` and `btn_submit` unchanged. Third, a non-positive insert result leaves the last sundry task preference untouched and shows the error. Fourth, a null key or null attendance type no longer crashes the screen.